The image option helper in com.seldalor.activity is being renamed, and ApiUrls is being renamed alongside it. Every view that loads images still imports and calls the old helper name, so these views stop compiling. The callers need to follow the rename with no change in how images load.

AdSubTitle imports com.seldalor.activity.ImageOptionHelper. When an icon URL is present, it calls ImageOptionHelper.getArgbOption(getContext()) and passes the result to startImageRequest. The class is moving to ImageOptions. The fix is to update the import and the one call site. I will keep getArgbOption and its arguments as they are, so the ARGB option used for the icon stays the same. I am not adding a forwarding alias under the old name. A shim would keep two names alive, and the other views are being updated to the new name anyway.

Several other views follow the same pattern: ChoicePayModeItemView, PromationItemView, TopicDetailView, the refund views and HomeLiveView. The refund views also switch from ApiUrls to ApiEndpoints. There are probably more callers, so I should search the project for any leftover ImageOptionHelper or ApiUrls references. Since this is a pure rename, a successful build is the main check. Beyond that, a test could confirm that the icon view is still hidden when the icon URL is empty and still loaded when it is not.